The delegator view model needs test coverage for undelegating more than is currently delegated to a validator. The request should fail with an error, no transfer should be produced, and the delegated amount should stay the same. Without this, a regression could let users submit invalid undelegations.

The test class already covers the case where a user tries to delegate more than their balance. It calls startDelegate, awaits getDelegatorErrorLiveData, and asserts the result is not null. There is no matching case for startUnDelegate. The view model probably checks the requested amount against the current delegation before building a transfer, but nothing pins that down. I want a test for it next to the existing balance test.

The setup delegates one ETHER to validator A from a balance of ten ETHER and settles it with pay(). It then asks to undelegate two ETHER, using ETHER.shiftLeft(1), which is more than the one ETHER delegated. The test checks three things: an error is emitted, getDelegatorTransferLiveData stays null, and delegated(A) is still exactly ETHER. That shows the refusal happens before any transfer is built and the earlier delegation is untouched. The new test declares throws Exception because pay() probably needs it. Only the test file changes.